The menu item builder loses what it is told. Enchantments set through it are missing on the built item, and clearing or removing an enchantment leaves it in place. A sub-id set on wool or glass does not carry over, so coloured items come out in the default colour, and skulls built with an owner do not keep the player-head damage value. Calling removeLore on an item that has no lore throws instead of doing nothing. Every builder call should reach the built item, because the menus depend on these items looking right.

The builder keeps a separate itemMeta copy, taken from the stack, and a build method writes that copy back onto the stack at the end. Any enchantment change done straight on itemStack in the meantime is undone by that write. setEnchantments adds enchantments to the stack, but the older meta then replaces them. clearEnchantments and removeEnchantment remove from the stack while itemMeta still holds the enchantments, so they come back on build. setSubId and buildSkull only change the MaterialData byte, and the damage value is the part the item actually keeps, so the sub-id is lost.

For the enchantment removals I want to work on itemMeta through getEnchants and removeEnchant, because that is what reaches the stack. For setEnchantments I will keep addEnchantment on the stack, since it is the stack-side enchantment call. I will first push itemMeta onto the stack, so an earlier display name or lore is not dropped, and afterwards reload itemMeta from the stack so the enchantments stay through build. The class comment needs to say that setEnchantments also writes to the stack. For the sub-id and the skull I will set the durability to the same value as the data byte. In removeLore, getLore gives null when there is no lore, so I use an empty list in that case.

A test should check several things. The sword keeps both its enchantment level and its display name after setEnchantments. clearEnchantments and removeEnchantment on a clone of it give no enchantments. Wool built with sub-id 14 has durability 14, and a skull built with an owner has durability 3. removeLore on plain paper does not throw, and the result reports no lore, which probably relies on setLore with an empty list counting as no lore.